The Today screen has three faults that today's tests do not catch. Requests that carry the parent's mobile number, such as the Today homework call and the student profile call, should go only to the https endpoint and never over plain http. When a birthday row is reused while scrolling, it can keep the previous child's font or text size. One child with a language font is enough to cause this. When the screen is reopened within the same minute, the cached text notices should still show even if the PDF notice answer comes back empty.

The existing Today test opens the screen from its tile, checks that only today's items appear, zooms a homework image and opens a notes PDF. It never looks at the requests the screen sends, and every row it reads is freshly bound. All students in the test data have an empty LanguageFont, so a font carried over from one row to the next would never show. The notices are always loaded fresh, too. None of the three faults can surface under these conditions.

For the number, I check SchoolServer.served() two ways. First, no served URL may start with "http://" and also contain 9876543210. Second, the exact https URLs for Today_Homework?MobileNumber= and GetStudent_Profile?Mobile= must both be present. The negative check alone would pass if the calls were never made. The positive check alone would not catch a second request still going out over http. The PDF link assertion keeps its http URL unchanged. That file path holds no number, and moving static files is a separate question. The screen code, and whatever base URL it builds from, still needs a look so that the number-bearing calls use https.

For row reuse, I want a helper the birthday drawer screen can share, so it becomes a static method on this test class. Along with it goes a static pair of strings that edits data.json so Aarav, student-101 with a birthday today, gets LanguageFont "NILKANTH". The helper takes row 0's view holder, rebinds it to position 1 through the adapter, and compares it with row 1's own view. It compares text, typeface and text size. Typeface matters because the font is the visible fault. Text size matters because a font switch often comes with a size change that the adapter may set on one branch only. Comparing against the real row 1 avoids hard-coding a default font or size. The adapters probably set these only when a font is present and never reset them. Both adapters need a look.

For the cache, the new test clears Glob.GetDesNotice and Glob.GetPDFNotice. It opens Today once and waits until both answers have arrived and Kabir Shah is on screen. At that point it also runs the reuse check on rv_brithdaylist. Then it clears GetPDFNotice again, clicks the tile, and writes the current minute into the "todayapimin" preference before started() creates the activity. This should send the text notices down the cached path.

The PDF list is emptied by a data edit. It turns "\"PdfNotice\": [" into an empty array followed by an unused key that takes over the old entries. The JSON stays valid and the original rows need no deleting. After the PDF answer arrives, "Winter Uniform" must still be on screen. An empty PDF answer arriving after the cached text notices is the order in which the list can be overwritten. I suspect the code that merges the two lists, but I still need to confirm that.

One edge case is the minute rolling over between writing the preference and the screen reading it. Setting it immediately before the start keeps that window small, though the window cannot be removed entirely. Another is the Glob fields keeping stale values from the first opening. Resetting GetPDFNotice before the second opening makes the wait meaningful. The test should pin down four things: no number over http, both https calls made, reused birthday rows identical to their own rows, and cached text notices surviving an empty PDF answer.